Push messages arrive from the topics the app subscribes to, but when someone has the app open, nothing appears. The message never reaches the screen they are looking at. We already have a popup for showing a notification in the foreground. Today it only appears when it is built by hand. It is not tied to real incoming messages.

When a message with a title and text arrives while a screen of the app is shown, it should pop up over that screen. It should stay there until the user moves to another module, such as Calendar, and then disappear instead of lingering over the new screen.

Today the foreground popup, ForegroundNotificationDialog, is only ever constructed directly. The existing test builds one on the About screen with a message in a Bundle, wires a click listener and shows it. It then checks that the text lands in notification_popup_text and that a click dismisses it. Nothing on the receiving side turns an incoming Firebase message into that popup. That is why users with the app open see nothing, even though subscribing to the topics works.

I want a FirebaseMessagingService subclass, TapWrenchMessagingService, whose onMessageReceived takes the notification's title and body and puts them in the Bundle under the dialog's TITLE and MESSAGE keys. It then shows the dialog over the activity currently on screen. That activity comes from the application object through getCurrentActivity. The message arrives off the UI thread, so showing the dialog has to go through runOnUiThread on that activity. I keep the live popup on the application as notificationPopup, and add dismissNotificationPopup so that a second message replaces the first rather than stacking dialogs. The registration and tracking pieces probably mean changes to TapWrenchApplication, BaseActivity and the manifest, and those still need a careful look.

There are edge cases to handle. If no activity is current, for example when the app is in the background, the service returns without doing anything, and Firebase's own tray notification is left to handle that case. A data-only message, where getNotification() is null, is ignored as well. The popup must also go away when another module's screen covers the one it was shown on. Otherwise it stays attached to an activity that is paused and stopped, and it could leak its window. So whatever tracks the current activity should probably also dismiss the stored popup when that activity pauses or stops. I'd rather do that centrally in the base activity's lifecycle than in each module, because every module is opened the same way from the menu.

The current test packs push topics, analytics and the popup into one method. I'm splitting it. The first part keeps the topic subscription and analytics checks under a shorter name. The popup moves into its own test, which drops the direct construction and the click-listener check and exercises the real path instead. That test starts the app on the home screen, builds the messaging service with Robolectric, and feeds it a RemoteMessage carrying a "Tours" notification. It then takes the dialog from ShadowDialog.getLatestDialog().

The test should pin down three things: that the dialog is showing, that its text view holds "The gallery tour starts in 10 minutes", and that it is no longer showing after Calendar is opened from the menu. Robolectric won't move the home activity through pause and stop on its own when another activity starts, so the test calls callActivityOnPause and callActivityOnStop through the instrumentation, as Android would. The imports change to match: Dialog, InstrumentationRegistry, the service, RemoteMessage and ShadowDialog come in, and the direct dialog import goes.